The assignment card body no longer lines up with the shared UI helpers that the other screens now use. It still points at the old form-text holder for the role dropdown label, at the old status-style lookup for the status chip, and at the older callback type for the dropdown's change handler. The card should build against the current helpers and look and behave as before: same chip colours, same role-field label.

Today the card draws a status chip. It lowercases the status name with the locale to get a key and passes that key to StatusStyles.forStatus for the chip's look. The role dropdown remembers a change handler, a V4.r_2 of kind 14, and casts it to J4.c_2. It takes its label lambda from FormTexts.roleLabel. Nearby screens such as ScreenContentLambda and FamilySettingsContent2 are being moved onto renamed helpers: KpColors instead of KpColor, localColors, and plain field names. ScreenContentLambda already imports ContentHolder. The card should probably follow the same set rather than keep its own copies. Keeping the old names alive as aliases would leave two paths for the same content, so I would rather repoint the references.

So the chip should take its colours from StatusColors.forStatus with the same lowercase key. The field label should come from ContentHolder.contentLambda. The remembered handler should be treated as kotlin's Function1, which is what l2_2.a receives as onValueChange. I still need to check that V4.r_2 implements Function1, or the cast will fail at runtime. The a0/r(false) group pairing around the camera icon must stay balanced whether or not the camera icon shows. A test should render a card for each status and check the chip colours, and check that the role field shows its label and that picking a role calls the handler.